When two views share the same slot and order, the one that comes in later is laid out before the earlier one. On the Generic/Trade screen this puts the title above the tabs instead of below them. Views measured for the remaining space also get oddly sized. Ties should keep the order in which the views came in, and sizing should follow the real remaining width and height.

insertToList keeps the list sorted by getOrder(). It inserts the new element at the first position whose order is >= its own. On a tie, that puts the newcomer ahead of the existing views, so equal-order views end up in reverse arrival order. The doc comment even promises this. The expected behaviour is the reverse: a tie should go after the existing views, which makes the sort stable. Changing the comparison to a strict > does this. The loop then stops only at a strictly larger order, and if none is found the element probably falls through to an append at the end. The comment needs to say "after".

While working through layout I also see that both measure calls pass remainHeight before remainWidth. View.measure takes the width spec first, so the arguments are swapped on both the AdView path and the normal path. I'll fix both.

The test should open the GENERIC_TRADE bookmark and walk the controlled screen's children. It should assert that the GenericAndTradeBar's top is positive and lies above the ContextBarView's top.